The hand-written view binding classes for our activities, such as the one for ConfirmOrderActivity, rely on a private set of helpers: a `binding` package for view lookup and an `annotation` package for threading and unbind markers. Everything else in the project uses ButterKnife and the Android support annotations. Because of this, these bindings follow different conventions from the rest of the app and depend on code nobody else uses. I want the bindings to rely only on ButterKnife and the support annotations, with the same behavior as today. The same required ids and the same error labels should stay.

Right now ConfirmOrderActivity_ViewBinding implements butterknife's Unbinder. Its two constructors are marked @MainThreadOnly, and its unbind is marked @UnbindSuperRequired. Each of the six fields is resolved through ViewFinder.findRequiredViewAsType. The fields are topbar, lvConfirmorder, tvPrice, tvPriceTotal, tvSubmitOrder and rlBottomBar. Every lookup passes the source view, an R.id, a "field '...'" description and the expected class. The single-argument constructor delegates to the two-argument one, using the window's decor view as the root. All of this lives on home-grown `annotation` and `binding` packages. Their only job seems to be copying what ButterKnife and android.support.annotation already provide.

The cleanest fix is a direct swap of dependencies, leaving the structure alone. @MainThreadOnly becomes @UiThread and @UnbindSuperRequired becomes @CallSuper. These carry the same meaning and are understood by lint. ViewFinder is replaced by butterknife.internal.Utils, which has a findRequiredViewAsType method taking the same argument order. Because of that, each call site only changes its class name. I could instead move to ButterKnife.bind with annotation processing, which is what the class header seems to mimic. That would be a larger move, and the class comment says these bindings are written by hand on purpose, so I'll keep them as they are. Utils sits in an internal package, which is a small risk when ButterKnife is upgraded. It is still the helper the library's own bindings call.

I'll leave the ids, the description strings and the expected types as they are. That keeps error messages for a missing or wrong-typed view unchanged, which matters in places like the DiscussDetailActivity binding. There, the field lvNormalDiscuss is looked up by can_content_view instead of an id matching its name. The unbind body, with its "Bindings already cleared." guard, also stays as is.

The other _ViewBinding classes need the same three import swaps and call-site renames. That includes ExchangeDetail, DiscussDetail, CriditsOrder and any others in the module. Once none of them references the old `annotation` and `binding` packages, those packages can probably be deleted, though I still need to search for other users first. A test should confirm that each activity still binds every field to a view of the right type. It should also confirm that a missing id still throws with the same "field 'x'" text. Finally, it should check that a second call to unbind still throws IllegalStateException.